The hand-written Ruby script classes that extend AbstractScript no longer compile against the JRuby version we now build with. Their @JRubyMethod annotations give the rest attribute as an integer (mostly -1, and 0 on one method), and the annotation no longer accepts an int there. category_editor_controller and several sibling scripts are affected. I want every one of these annotations to compile again while keeping each method's declared name, frame setting, and required and optional counts as they are. Until this is fixed the application cannot be built, so none of these scripts can load.

Each Ruby method in category_editor_controller is a Java method tagged with @JRubyMethod, giving its name, frame = true, and required, optional and rest values. The methods covered are __file__, load, category_list_value_changed, new_button_action_performed, save_button_action_performed and validate. All of them give rest = -1, probably meant as "no rest argument". The annotation in the JRuby we build against now defines rest as a boolean, so an int literal there is a type error, and the compiler rejects every one of these methods.

The fix is to write rest = false wherever -1 appears. As I read the old values, -1 meant "no splat", and in every method here the Java signature matches that: each takes the context, self, its fixed positional IRubyObject arguments (one for category_list_value_changed) and a Block, with no array. So false keeps the same meaning. I could instead look for a different attribute or a wrapper annotation, but a one-value swap is the smallest change that keeps arity the same. The name, frame, required and optional values stay exactly as they are.

The same int-to-boolean problem shows up across the other script classes, so they must change together, or the build still fails: report_editor_controller, report_filter, version, spec_manifest, about_model, about_view, dummyssl, rubygems and h2_date_fix. Two cases need care. In report_editor_controller, add_new_row declares optional = 1 and takes an IRubyObject[]. In rubygems, gem had rest = 0, takes an IRubyObject[] args, and is commented as accepting any arguments. Setting it to false keeps the compiler happy, but whether that matches how the runtime now treats a method with an array parameter and no rest still needs a look. I will not claim it preserves "any arguments". The files not listed here probably have the same pattern and need the same edit.

A useful test loads each script in a runtime and checks that the defined methods exist with the expected arity. For example, category_list_value_changed should take exactly one argument, and load and validate should take none. It should also call __file__ on each script to show that the body still runs. A compile-only check would confirm the build is fixed, but it would not catch a change in how arguments are accepted.